The change-icon presenter factory, like the other presenter factories in the app, declares its app-manager dependency with the type `com.jess.arms.integration.g`. That name is unclear and does not match the framework's app manager type, `com.jess.arms.integration.AppManager`. As a result, the factory probably does not line up with what the Dagger components hand it, and the wiring is hard to read. I want the change-icon presenter factory to take and hold an app-manager provider of the real framework type, consistent with the components that build it. Then the change-icon screen gets its presenter through the same types the rest of the app uses.

Today `ChangeIconPresenterFactory` stores `appManagerProvider` as a `Provider<com.jess.arms.integration.g>`. Its constructor and its static `create` method take that same type, alongside the model, view, error handler, application, adapter and icons providers. The component that builds this factory passes in its own app-manager provider. In `DaggerChangeIconComponent` and `FrameHomeComponent`, that provider is moving to `Provider<com.jess.arms.integration.AppManager>`, backed by `appComponent.appManager()`. Once the components speak `AppManager`, a factory still typed on `g` no longer accepts what it is given. That is the core of the problem: the factory's parameter type has to agree with the type the components supply.

The fix is to retype the field, the constructor parameter and the `create` parameter to `com.jess.arms.integration.AppManager`. I am keeping the fully qualified form, as the surrounding code does, rather than adding an import. Java has no type alias, so there is no lighter way to keep `g` working. The assignments and the argument order stay the same. `FrameHomePresenterFactory` and `MyFragmentPresenterFactory` need the identical edit. The components also need related updates: the repository-manager provider type becomes `IRepositoryManager`, and the presenter injection call becomes `BaseActivity_MembersInjector.injectMPresenter`. Together these keep the whole graph consistent.

The factory's `get` probably passes `appManagerProvider.get()` into the presenter constructor. I still need to check that `ChangeIconPresenter`'s constructor (and its base presenter) takes `AppManager` and not the old type, or the mismatch just moves one step further. A useful check is that the project compiles with every factory and component agreeing on `AppManager`. It should also confirm that injecting `FrameChangeIconActivity` yields a presenter plus the layout manager and adapter, with a non-null app manager obtained from the `AppComponent`.